On the CA certificate page, tapping download reads the doctor's phone number from stored user info. For a signed-in doctor that number can come back empty, so the page shows the "no phone" toast and no certificate can be downloaded. The change-password screen has the same fault and leaves its phone field blank. Both should use the doctor's real mobile number.

Right now the ca_cert_download click handler calls SP.getInstance2().getUserInfo() and takes getMobile() from the result. If that object is null, or its mobile is empty, TextUtils.isEmpty(phone) sends the user to the uc_ca_cert_no_phone toast and the download never starts. The mobile probably lives on the user status record that SP also stores, so I'll read getUserStatusInfo() and take getMobile() from there. I'll keep the null check so a missing status record still falls to the toast and does not crash.

UCChangePasswordFragment prefills phone_input from the same source, so it has to move to the status info in the same way. For tests, the prescription flow should reach the certificate through the CA page itself: follow to CACertSettingFragment, click ca_cert_download and expect the PIN dialog. The settings test should check that the password screen shows AppTests.DOCTOR_MOBILE. Both tests need a sign-in that actually fills the status info.